Several getters in LocalCache store the value read from the XUtils cache in a local variable named `animal`. This happens in getLoginAccount, getTuiJianBannerData and getXinWenNoticeData. The name says nothing about what the value holds, so the methods are harder to read and maintain. Rename these locals so each one describes its contents. Behaviour must stay exactly the same.

Each of these getters reads a string from XUtils.cache() with an empty-string default and keeps it in a local called `animal`. getLoginAccount returns that string directly under the key "loginAccount". The other two hand it to fastjson. getTuiJianBannerData uses JSON.parseArray into SlideshowListBean. getXinWenNoticeData uses JSON.parseObject with a TypeReference for the nested MarqueeListEntity lists. The name is unclear and probably comes from copy-paste. It hides whether the value is a plain value or serialized JSON, and that difference matters to anyone reading the parse calls. I'll use `account` in the login getter and `json` in the two that parse. That puts the distinction in the names.

This is a local rename only. The cache keys, the casts, the try/catch with printStackTrace, the empty-string defaults and the return values stay the same. No other file refers to these locals, so nothing else needs to change. Other getters in the class may use the same pattern and could get the same treatment, so it's worth a quick look. Behaviour does not change, so no new test is needed. At most, an existing round-trip test on these getters should still pass.